When Salaz tears up terrain during its attacks, the burning chunks it flings are supposed to come out of the blocks it breaks and fly off relative to Salaz. Right now they do not appear at the broken blocks at all, and their throw direction and speed look unrelated to where Salaz is standing. The further Salaz is from the world origin, the wilder the throws get. The wanted outcome is that every thrown chunk, in all three block-breaking attacks, starts at the centre of the block it replaces and is thrown based on Salaz's position relative to that block.

In all three block-breaking loops in EntitySalaz, a FireEntity is created with only the entity type and the level. It is given a block state with setBlock, and the broken block is removed through m_46953_. Its motion is then set by adding, to its current delta movement, the vector from the FireEntity's own position to Salaz's position (m_20182_ minus the entity's m_20182_), scaled by random factors. Nothing between construction and that motion line gives the FireEntity a position. It is probably sitting at the default, the world origin. So the "from block to Salaz" vector is really just Salaz's absolute coordinates, and the chunk is presumably added to the world at the origin rather than at the broken block.

The fix is to place the FireEntity at the centre of the broken block right after constructing it, using m_146884_ with Vec3.m_82512_ on the position used by that loop. The first and third loops use blockpos, and the middle one uses blockpos1. This has to come before the m_20256_ call, because that call reads the entity's position. Putting it directly after the constructor makes the order obvious and keeps it ahead of setBlock. I could instead build the velocity from the block position directly. That would leave the spawn location wrong, though. Setting the entity's position fixes both the start point and the direction with a single change per site, and the existing velocity expression stays as written. I also keep the existing ordering in which the break call sits left of the "||", so every eligible block is still removed and not short-circuited away after the first success.

For edge cases: blocks for which m_155947_ is true are still only removed, never thrown, and the random gates of 1 in 3 and 1 in 5 stay as they are. The centre of the block is the right anchor, not its corner, because a corner would bias every throw by half a block. I should confirm that nothing later in these loops moves the entity again before it is added to the level. I should also check whether other bosses create FireEntity the same way and have the same problem.

A test should run a Salaz block-breaking attack with Salaz placed well away from the origin, since near the origin the bug is hidden. It should then check two things for each thrown FireEntity. First, that it starts at the centre of a block that was broken. Second, that its initial horizontal motion points the way the formula implies from that block toward Salaz, with a magnitude on the order of the block's distance from Salaz and not Salaz's distance from the origin.